The confirm button in the Sofia sheet content gets its enabled, disabled and loading state from a button-state type that lives in the generic buttons package. That type is being consolidated into the shared app UI lambdas status type used elsewhere. This sheet still points at the old type and needs to follow so the state model is unified, with visible button behaviour unchanged.

Right now SofiaSheetContent declares buttonState as buttons.ButtonState. It fills it from a small decision tree. When an option is selected and its type is not OptionType.DEFAULT, the state is LOADING if the fourth value equals LoadState.LOADING, and ENABLED otherwise. When the DEFAULT option is selected, or nothing is selected, the state is DISABLED. The need comes from the project moving its button status onto app.ui.lambdas.ButtonStatus. I am switching the local variable and all three constants to that type, fully qualified, to match the style of the rest of this block.

I am deliberately not adding a conversion layer between the two types. That would keep two sources of truth, and the code already spells out each state directly. The branching and the label logic stay as they are. I still need to confirm that ButtonStatus has LOADING, ENABLED and DISABLED members, and that whatever consumes buttonState further down this method now accepts ButtonStatus. A test should cover the three outcomes: DEFAULT selected, a non-default option with LOADING, and a non-default option in any other load state.